The feedback screen still relies on the old snackbar helper and the old toolbar setup routine, while other screens such as the contact screen already use the highlighted toolbar styling. The helpers are being consolidated, so the feedback screen needs to move to the current ones. It should keep working as it does now. Its toolbar should match the highlighted look of the other screens, with a back button and no title. Every message should still appear with the same type and the same timing: the confirmation after sending, errors on failure, the invalid-form warning and the no-connection warning.

Right now `setupToolbar` sets the support action bar and calls `ViewUtils.setupToolbarFeatures` with the back-button flag set to true. It also wires navigation to `onBackPressed()`, hides the title and fills in the category title text. The activity shows a snackbar in six places, all through `SnackBarHelper.showSnackBar` from `app.common.core.snackbar`. Each call passes `binding.root`, the activity as context, a `SnackBarType` and then a message. An info snackbar appears after sending, past the swallowed `SdkException`. Error snackbars appear in both `onFailure` callbacks after `setLoading(false)`, when the form is invalid in either submit path, and when there is no network.

The contact screen already uses `ViewUtils.styleHighlightToolbar`, so the feedback screen is out of step visually. The snackbar helper is probably being folded into `ViewBinders` in `app.core.validation`. I take the simplest route and swap the callee at each site, keeping every argument as it is. I could add a forwarding shim inside the old `SnackBarHelper`, but that would keep alive the very helper being retired. Wrapping the calls in a local function would also hide the move rather than finish it. The toolbar call keeps the same four positional arguments: activity, toolbar, action bar and `true` for the back button.

Some things elsewhere still need a check. `ViewBinders.showSnackBar` has to accept the same parameter order and the same `SnackBarType`. I also need to confirm that the `SnackBarType` import still resolves after the old import goes. In `ContactActivity`, the call to `styleHighlightToolbar` changes from named arguments to positional ones. That is probably because the parameter names it used no longer match the current declaration. I should look at any other callers of `setupToolbarFeatures` and `SnackBarHelper` in the project so nothing still points at the old entry points.

A test should pin down which snackbar type appears on each path. With no network, only the no-connection error should appear, since that check runs before any validation. An invalid form in `submitFeedbackWithLogs` and in the plain submit path should give an error. A failed request should give an error and turn off loading, and a successful send should give info. For the toolbar, the test should check that the back navigation finishes the screen and that the title stays hidden.